Several UI classes won't compile because they name the spacing system's nested inset types with a dollar sign, as in `ModernSpacingSystem$InsetSize` and `ModernSpacingSystem$InsetType`. Java source can't resolve that form. The affected classes include the intro header, the favorite row, the cash balance column and the order dialogs. They should compile and name these nested types in normal Java source form, with the same inset sizes and types as today, so the modern-theme spacing looks the same.

Today this class imports `ModernSpacingSystem$InsetSize` and `ModernSpacingSystem$InsetType`. It uses the same form in `setFont`-related border code and in `createLabel`, where `ModernIconSupport.scaleInset(font, ModernSpacingSystem$InsetSize.S)` computes a label inset. In source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally called `ModernSpacingSystem$InsetSize`. No such class exists for source code. The nested enums are written `ModernSpacingSystem.InsetSize` and `ModernSpacingSystem.InsetType`, so every one of these references fails to resolve.

The fix is to swap `$` for `.` in the imports and at every use site, and to keep the qualified `ModernSpacingSystem.InsetSize.S` style at the call sites. Dropping to the bare `InsetSize.S` would also work, since the nested types are imported. The qualified form keeps each call site reading exactly as before, though, and lets the same mechanical edit apply across every affected file. For the qualified form to compile, `ModernSpacingSystem` itself has to resolve. It is probably in the same package as these classes or imported, but I still need to check each file. With qualified uses everywhere, the nested-type imports may end up unused, which could draw a warning.

The same substitution applies in the other classes: `FavoriteRow`, `MTotalCashBalance`, `ClickTraderOrderDialog` and `ExitStrategyConfirmDialog`, plus any further files that use the `$` form. A project-wide search for `ModernSpacingSystem$` should turn up the rest. The main test is that everything compiles. Beyond that, the borders should keep the same constants as before: `S` in the header and label, `XS` and `S` in the favorite row, and `M` in the dialogs and cash column.